AppController cannot open an arbitrary screen with a form, and there is no single call for showing another user's details page. Screens that need to open a user's details must route around the controller. They should be able to ask the controller directly, the same way they already do to enter a chat room.

Today AppController only forwards specific navigations to functionRouter, such as gotoChatRoom(activity, form). FunctionRouter is gaining a general goTo(target, form) that starts an intent for a CoreActivity subclass with a Serializable form, mirroring CoreActivity.goTo. So the controller only needs a thin goTo that delegates to it. It also needs a visitOtherUserDetails(UserForm) that calls goTo with DetailsActivity.class, which means importing com.app.yuewangame.DetailsActivity. I keep the details helper built on the generic goTo rather than adding another dedicated router method like gotoChatRoom. That way one path handles every form-carrying screen.

Callers still need a look. Adapters and presenters such as the follow and search lists probably want to call visitOtherUserDetails. The form should carry the user_id that DetailsActivity reads. A test should check that visitOtherUserDetails reaches functionRouter.goTo with DetailsActivity and the same form instance.